The market status data class is named `MarketState3`, and the name says nothing about what it holds. That makes the trading-state model hard to find and easy to confuse with other state types. It should get a descriptive name that says it is a market's trading state, used the same way across every place that touches it.

`MarketState3` is the model the market status service returns: status, statusName, time and a periodCode. Its doc comment maps periodCode 2 to pre-market, 3 to trading, 5 to after hours and 6 to closed. The numeric suffix is unclear, so I am renaming the class to `MarketTradingState`, which matches that doc comment. A typealias would leave the old name in use, so I am doing a plain rename and keeping the package `unnamed` and all fields as they are.

Every reference has to move with it. That covers the import and the `updateMarketState` parameter in `MarketBriefFragment`, and also `FinancialEntity.extraData`, `marketStateMarker` and its fixed closed-state test data, the Retrofit `queryMarketStatus` return type, `HttpMarketStateRepository`'s LiveData type and callbacks, and `QuoteStatusFragment`. Other users probably remain and still need a search. Behaviour should not change at all, so the checks are that the project compiles and that the JSON still deserializes into the same fields.